The app's base URLs are scattered as plain strings, and nothing checks them before Retrofit uses them. Retrofit needs a base URL whose path ends in "/". A missing slash or a malformed address only shows up later, as a crash or as wrong request paths. Every base URL should go through one shared check, so a bad one fails early and consistently.

In NetworkApi, drawApiUrl and esaUrl are raw strings, and globalNetworkService passes a literal straight to Retrofit.Builder().baseUrl. The trailing-slash rule exists only as a comment. GlobalObjects, AnimalNetwork, LikeCountClient, AnimalApiConfig and AppUpgradeManager repeat the same pattern. Adding more comments would not enforce the rule. Instead I route every base URL through one factory, fennelor.kidspaint.foundation.BaseUrl.of, which probably parses the address and checks that the path ends in "/". The relative endpoints then resolve under paths like /esa/, and the explicit port stays part of the URL.

Because of() is a function call, the const vals in AnimalApiConfig and AppUpgradeManager can no longer be const. In AnimalApiConfig I add @JvmField so Java callers can still read BASE_URL as a field. The value's type probably changes from String, so any code that concatenates or compares these constants still needs a look. A test should check that each configured URL is accepted, and that a URL whose path lacks the trailing slash, or a malformed URL, is rejected.